The web view client that sends every link out to a custom tab no longer fits the shared utilities. The way `BrowserOpener` opens a custom tab has changed, and the project's own null-or-empty helper is going away. The client should keep its behaviour: non-empty URLs open in a custom tab, and nothing loads inside the WebView.

Today `UrlOpeningWebClient` logs each URL in `shouldOverrideUrlLoading`. If `isNotNullOrEmpty` from `app.common.util` passes, it calls `BrowserOpener.openCustomTab(context, url)`. Per the trailing comment, the WebView never loads the URL itself. The opener is now called as an extension on `Context`, declared inside `BrowserOpener`, so the old two-argument call no longer fits. I bring the receiver into scope with `with(BrowserOpener) { context.openCustomTab(url) }` rather than changing how the opener is declared. The shared helpers are being tidied up, and the thumbnail sizer's switch from `getWidth` to `getMinDimension` is part of the same pass.

For the guard I switch to the standard library's `!url.isNullOrEmpty()`. Its contract smart-casts `url` to a non-null `String` for the call, so I can drop the import of the project helper. Null and empty URLs still skip opening. A test should check that a non-empty URL reaches the opener and a null or empty one does not. I'll leave the return value below the guard as it is.